Reminder scheduling still writes its log lines through Timber directly, while the rest of the app is moving to the project's own logging wrapper. That leaves logging split across two paths. Move the reminder-alarm scheduling use case over to the in-house logger so its messages go through the same channel as everything else. The log messages and the scheduling behaviour must stay exactly as they are.

ScheduleReminderAlarmUseCase logs twice through Timber.instance.log. The first call records the exercise id and the local dateTime before that time is converted to epoch millis in the system zone. The second records the notification id and epochMillis just before setAndAllowWhileIdle is called. Other classes are being switched over the same way: the reminder remover, the click handler, the boot receiver and the guide alarm receiver. Some of them import Logger2 from logging and some from app.logging. This file uses the logging package, and I should still check that the import actually resolves here.

Logger2 seems to offer the same instance.log entry point that other call sites use, so this is a straight swap of the receiver and the import. A local wrapper would only add a second layer. The message text, the timezone conversion, the PendingIntent extras and the alarm call all stay the same. A test should check that scheduling still arms the alarm at the converted epoch time, and that both messages reach Logger2 with the same wording.